The prologue style loader still uses the old dispatcher holder and the old base-URL helper, which the rest of the codebase is moving off. It should load styles through the shared IO dispatcher and the common server URL provider, and keep handling results the same way.

Today StyleLoadTask switches to DispatcherHolder.io and passes ApiConfig.getBaseUrl() to PrologueApi.clientLazy.value.getList for the style endpoint. It then takes the list from a SuccessResult, or null on any other result. The sibling prologue code is moving to kotlinx Dispatchers.IO and ServerUrlProvider.instance(), and the hot-word code to ServerUrlProvider.instance(). Those call sites now also cast SuccessResult.data to the concrete list type, as ReplyLoadTask does for List<PrologueReply>. That suggests the result type no longer carries its data type, probably because ApiResult has lost its type parameter. Without a cast, styles would no longer be a List<PrologueStyle>.

So I swap the imports, use Dispatchers.IO, pass ServerUrlProvider.instance() as the base URL, and cast data to List<PrologueStyle>?. The cast is nullable, so a null payload or a non-success result still gives null and the later status logic stays as it is. The network check that sets ERROR early does not change. A test should check that a failed or null result still yields the error or empty state, and that a success with a list fills the styles.